Handouts deep-linked from the app (for example idio2014://handout?serverId=…&type=document) need coverage for two awkward cases. The first is a document whose stored address contains a space, such as one ending in "?title=Floor Plan". It should still open, show "Page 1 of 3", and survive the phone being turned while its pages are still loading. It should also survive a second turn with the notes panel open, keeping its "Floor Plan" title. Separately, backing out of edited notes should ask "Save Changes" before anything is lost. These cases are easy to break without noticing.

The viewer tests already cover opening every kind of handout by row id or server id, the offline dialog, and editing notes. Nothing pins down what happens when the document URL is not a clean address, or when the activity is recreated mid-load. A space in the query part of the stored address is realistic, because the documents table holds whatever the server sent. If the viewer builds a URL or file name from it without care, it probably fails to download or fails to find its cached file. So I insert a row 'doc-2' titled 'Floor Plan' with the address ending "?title=Floor Plan" and launch it through FMUriLauncher, the same way a tapped link would.

The rotation case is the harder one. If I simply call setup() and then recreate(), Robolectric will likely have finished the page loads before the turn, and the test proves nothing. Instead I use ShadowPausedAsyncTask.overrideExecutor to collect the AsyncTask runnables into a list. Then I recreate the controller, restore AsyncTask.THREAD_POOL_EXECUTOR, and only then execute the held work. The loads therefore finish after the first PDFViewer instance is gone. The test checks that the new instance still ends up with its pager (R.id.pager) and the subtitle "Page 1 of 3", rather than the result landing on the dead activity or crashing. Restoring the executor before draining the list matters; otherwise later tasks would keep piling into the list and never run.

The second turn happens with "Take Notes" tapped. The notes view probably replaces or overlays the pager, and the title is the piece of state most likely to fall back to a default. So after recreate() I wait for the pager again and assert that getSupportActionBar().getTitle() is still "Floor Plan", which comes from the database row. Whatever viewer fixes these cases need still require a look in the viewer itself. The test states only the outcome.

In the existing notes test I also assert that pressing back after typing "Old" raises a dialog titled "Save Changes". I answer it with the negative button, and the test then carries on tapping Save, so that answer probably leaves the user in the notes. This pins the prompt's wording and existence so that unsaved notes are never dropped silently on back.